SHA1Encoder.encode allocates a 40-byte array and then throws it away when the digest result is assigned over it. A nearby comment adds to the confusion by tying that size to the hex output. The method should declare the hash once, from the digest, and return exactly the same hex string as today.

Right now encode builds a MessageDigest for "SHA-1" and creates sha1hash as a new byte[40]. It hashes the UTF-8 bytes of plainText and then reassigns sha1hash to md.digest(). That first array is never read. Its size is also misleading: SHA-1 produces 20 bytes, and 40 is the length of the hex string that convertToHex returns. This belongs with a wider tidy-up of dead locals and redundant temporaries across the code, such as unused variables and needless casts or boxing. I want this method to read cleanly on the same terms.

The fix is to declare sha1hash directly from md.digest(). I'll keep a short comment that the 20-byte result always becomes 40 hex characters. Behaviour does not change. The UTF-8 encoding, the update call, the thrown exceptions and the convertToHex call all stay as they are, so callers need nothing new. A test should fix known vectors, for example the empty string and a non-ASCII input, to their expected 40-character hex output.